The impression helper's message handling relies on bare numbers: 100 means "pack the impressions for a session" and 101 means "periodic save". These magic values are repeated across the handler switch and the scheduling code, so readers must guess their meaning and could easily mistype one. The message ids should be readable by name everywhere they are used, with no change at all to when packing or saving happens.

Right now `handleMsg` switches on 100 and 101. Case 100 reads a positive Long session id from `msg.obj` and packs it. Afterwards it drops any pending 101, resets `mSaveImpressionTime` and clears `mHasSaveMsg`, so the 25 s save timer starts over. Case 101 calls `trySaveImpression`. The same 101 also appears in the path that saves once at least 25000 ms have passed since the last save, and in `onImpression`, which posts a delayed 101 only when `mHasSaveMsg` is false and none is queued. Nothing ties those literals together except memory. I replace them with `MSG_PACK` and `MSG_SAVE` constants, declared at class level if they don't already exist, holding exactly 100 and 101. This matches what related classes are getting, where `status == 4` and `code == -2` become named constants.

An enum would read well, but `Message.what` and the Handler's `removeMessages` and `hasMessages` take ints, so int constants are the natural fit. The values must stay the same. Any code elsewhere that posts the pack message with a literal 100 probably needs checking too, and should switch to the constant so it can't drift. Behaviour should not change. A test should confirm three things: a pack message for a positive session cancels a pending save, a non-positive id is ignored, and repeated `onImpression` calls queue only one delayed save.